The profile settings screen sets navigation and tab visibility with bare numbers like 0 and 4. Readers cannot tell which state is meant without looking up Android's values. These calls should say plainly which visibility they request, and the behaviour should not change.

In onCreateView the profile fragment calls setNavigationVisibility(0,4) on its SettingsActivity and setTabVisibile(4) on the parent MainTabActivity. These numbers are Android's View visibility values: 0 is VISIBLE and 4 is INVISIBLE. The behaviour is correct, but the meaning is hidden. A reader could easily confuse 4 with 8 (GONE), and the difference matters for layout. INVISIBLE keeps the space reserved, while GONE collapses it.

I'll replace each number with the View constant of the same value. That keeps the behaviour identical, including the choice of INVISIBLE rather than GONE for the tabs here. The same cleanup fits the other literal flags in the app, such as setTabVisibile(8) in the conversation and opinion fragments, Toast durations, Base64 flags and the SharedPreferences mode, so it makes sense to do those together. No test needs to change because nothing in the behaviour changes. A check could still confirm that opening the profile screen shows the navigation and hides the tabs, as it does today.